When a course finishes, the closing dialog does not match the other quizzes. It shows the "course done" line as a dialog title above a bare, hand-styled text label that you tap to reach the answers, instead of the usual result layout with a proper answers button. The answers screen also never shows the score it receives, so users cannot see how they did once they get there. The course end should look and behave like the write-quiz result, and every answers screen should show the score.

At present VCCourseV1 builds its end dialog from a bare TextView holding course_answers, with a fixed text size and padding. Tapping that view closes the dialog and posts CourseActionRunnable step 7. When the rounds run out, the course_done string with score and rounds.size() goes into the dialog title. So the course has its own end screen that differs from the write quiz, and the test can only reach the clickable text by digging out the first child of android.R.id.content. On the answers side, VCAnswers receives the score as an intent extra but never puts it on screen, which is why the tests check the extra and not anything visible.

I'll inflate d_write_result as the course dialog's content. I'll wire its bAnswers button to the same close-and-post-7 action and write course_done into its tResult view rather than the title. Reusing that layout keeps the two endings consistent and gives the tests stable ids. For the score, I'll add a static showScore(Activity) to VCAnswers. It reads the score extra through the score string key and fills tScore with ans_score. Because it is static, VCAnswersV3 and XGrammarAnswers can probably call it too. Each of those layouts needs a tScore view, and I still need to check the ans_score resource.

In the course test I'll change the answer pattern so that only the second question is wrong. That gives 3 of 4, which cannot be mistaken for the old half-right result. The test should check the exact text "Course done: 3 of 4 right", click bAnswers, and then see "Score: 3" on VCAnswers. The per-row correctness check moves to q != 1. The score assertion on the raw intent extra goes away. The ViewGroup import becomes unused and should be removed.